Looking up a device by description with `Dispositivo.obterPorDescricao` throws a NullPointerException when the description is null. That happens for a paired device whose name is not yet known. Such a lookup should return null, just as it does for an unrecognised name, instead of crashing the caller.

Right now `obterPorDescricao` loops over `Dispositivo.values()` and compares each constant's trimmed description with `descricaoDispositivo.trim()`, ignoring case. A null argument fails on the first iteration when `trim()` is called on it, and the Javadoc even documents that NullPointerException. A paired device with no name yet hands us exactly that null, so the lookup blows up where "no match" is the honest answer. I'm folding a `descricaoDispositivo != null` check into the comparison so a null argument just falls through the loop to the existing null return. An early return before the loop would work as well, and saves the pointless scan. I'd keep the check inline so the change stays minimal and the single exit path stays obvious.

The Javadoc needs updating to say null yields null instead of throwing. Callers that relied on catching the exception probably don't exist, but it's worth a quick search. Tests should pin down four cases: a null argument returns null, a padded or differently cased known description still matches, an unknown string returns null, and an empty string returns null unless some constant's description trims to empty.